When I save an image from the main window on the non-macOS path, the save dialog filters for PSD files and is labelled as PSD. The output is probably a PNG, so the label misleads users and the dialog hides the PNG files already in the folder. The dialog should filter for and describe PNG files.

Right now the else branch of this save routine builds a JFileChooser in state.applicationSettings.currDir and pre-selects new File(saveString). It then sets a PsdFileFilter, which shows only directories and names ending in ".psd" and describes itself as "PSD file (*.psd)". The filter probably came from a routine that really does handle PSD. Here the file being written is, I'd say, a PNG. Even so, I should check what saveString ends with and what the caller writes before I rely on that.

The fix is to set a PngFileChooserFilter instead and import it next to the other filters. It accepts directories and ".png" names in any letter case, and describes itself as "PNG image (*.png)". The filter only affects what the dialog lists. It does not add an extension, so the name the user types is used as given. The other branch, which probably uses MyFilenameFilter for the macOS dialog, needs a look to confirm it also matches ".png". A test should check that the dialog's filter accepts "a.PNG" and directories, rejects "a.psd", and reports the PNG description.